The shared app state uses names that say nothing about what the fields hold. natList and certList hold the PAR and FV nationality lists, and jsonResponses and jsonDetails hold the PRFN and PRFV key maps. Renaming these fields to descriptive names would make the splash-loading code and its checks readable, so people stop misreading what each field contains.

The fields are being renamed across the project. natList becomes parNatList and certList becomes fvNatList; both are filled from the nationality result under the PRFN and PRFV keys. jsonResponses becomes prfnCertMap and jsonDetails becomes prfvCertMap; these are the key-version maps that loadPublicCertificates fills. This launcher prints a summary line after launchApp that still reads the old names, so it stops compiling unless I point it at the new fields. I change only the field references. The printed text ("PAR", "FV nationalities", "PRFN", "PRFV keys") already matches the new names and stays as it is.

There is no behaviour change here. The list counts still come from length() and the map counts from size(). The test that covers the splash already asserts against the new names. I still need to look for any remaining references to the old names in files I haven't touched, because a single leftover one breaks the build.